The sample-table iterator still takes and stores the old byte-array reader type for its chunk and sample streams. The rest of the media parsing now works with the shared big-endian parsable byte buffer. The iterator should accept that buffer directly so callers and tests can build one from plain bytes and hand it over without converting.

SampleTableIterator keeps two public final fields, chunkStream and sampleStream, both typed as ByteArrayReader, and its constructor takes the same type. The constructor comment says both readers skip a 12-byte header before the sample stream yields the sample count and the chunk stream the number of entries. ParsableBytes is the buffer type now: big-endian, with a public data array and position, plus readInt, readUnsignedIntAsInt and skipBytes. The new media tests build their inputs as ParsableBytes, so keeping the old type here splits callers between two readers.

I'll retype the fields and constructor parameters and leave the logic unchanged, assuming the calls the iterator makes exist on ParsableBytes. That still needs a check against the rest of the class, as does the handling of the top-bit-set IllegalStateException from the unsigned reads. Callers that build the iterator need updating too. A test should pin down the sample count, the chunk count and the stepping through chunks from buffers built with known ints.